Every adapter delegate that inflates a data-binding layout has to go through a static helper object and pass the parent ViewGroup as the first argument. That makes the call sites noisy and inconsistent with Kotlin style. Inflation should read as a call on the parent view itself, with unchanged behaviour.

Today `ProductCarouselAdapterDelegate` calls `SharedUtils.inflateBinding(viewGroup, R.layout.item_home_product_carousel)` and casts the result to `AbstractCarouselBinding`. The same pattern repeats across the home, cart, order-details, criteo, banner and points-history delegates. Some of these pass an explicit type argument and others rely on a cast or on the declared variable type. I want inflation exposed as a `ViewGroup` receiver extension in `app.perf.log`, so each site becomes `viewGroup.inflateBinding(layout)`. A thin wrapper that forwards to `SharedUtils` would be the other option, but it keeps the parent-as-argument shape that I want gone. The extension also keeps the generic parameter, so explicit type arguments like `<ExpandableSummaryBinding>` still work.

Each file swaps its `SharedUtils` import for the top-level `inflateBinding` import, and every call site in the project has to move over together. The `as AbstractCarouselBinding` cast stays exactly as it is. A test should check that inflating through the extension still attaches to the correct parent context and still yields the expected binding class. In particular, the carousel layout should still produce an `AbstractCarouselBinding`.